Music fails to play after the client loads through any of the loader's setup paths. The MUSIC archive is opened, but it is stored in a field that the music playback code does not read, while playback (starting a track, raising the volume from zero, applying a located sound) reads a different music archive reference. Each of the three load sequences should leave the music archive where playback looks for it, and should release its index data from that same reference once loading is done. Players should hear music again without any change to how the other archives are opened.

Right now each of the three setup sequences in LoadManager opens the MUSIC archive with IcmpHolder.openArchive and assigns it to ObjectCache.cacheArchive. Later in the same sequence, after the loaders and var tables are built and CollisionMap.reset has run, it calls releaseIndexData on ObjectCache.cacheArchive. The sound effects archive, opened right beside it, goes into ConditionList.soundArchive. So the music archive sits in an unrelated class while its sibling sits in ConditionList.

Some of the code that plays music reads ConditionList.musicArchive. ScriptParamSettings passes it to both SoundDefinitionRef.applyLocation and the track start call, and CircularInputBuffer passes it when the volume comes up from 0 while a music id is set. Nothing in LoadManager assigns that field, so after these load paths it is probably null or left over from an earlier path. That means music silently fails or plays from the wrong archive. The other load path in SceneObjectFactory has the same split: it writes the archive to MobSyncManager.musicArchive. SoundManager reads AmbientArchives.ambientLoop, which is a third alias. The root cause is that one archive is reachable under several names, and writers and readers disagree about which one to use.

The fix I'm making is to have every LoadManager sequence assign the MUSIC archive to ConditionList.musicArchive and release index data through that field. One alternative would be to keep ObjectCache.cacheArchive and repoint the readers at it. I don't want that. ConditionList already holds soundArchive, several callers already read ConditionList.musicArchive, and a field named cacheArchive says nothing about music. Putting both audio archives side by side in ConditionList is the least surprising place. The arguments passed to openArchive stay as they are, and so do the trailing integer values and the release flags (false, true). Only the destination field changes.

The same change has to happen elsewhere so everything converges on the one field. SceneObjectFactory's open and release move off MobSyncManager.musicArchive. ConditionList and SoundManager switch their track starts, which currently pass CacheArchives.musicArchive or AmbientArchives.ambientLoop, to ConditionList.musicArchive. Those call sites also move from EffectSpawner.spawnEffect to AudioManager.startTrackWithDefaults, which drops the trailing integer argument. After that, I still need to search for any remaining reads of ObjectCache.cacheArchive, MobSyncManager.musicArchive, CacheArchives.musicArchive and AmbientArchives.ambientLoop. Any reader I miss would now see a field that no load path sets.

There is one ordering edge case. The comment in the first sequence says index data is released only after all loaders and var tables are built, because earlier stages still read these archives. Moving the field does not change where the release sits, so that ordering holds. Still, anything in those earlier stages that used the music archive through the old name needs to be found and updated, or it will fail before the release is ever reached. I should also check whether ObjectCache.cacheArchive has non-music uses. If it does, it should keep working, just without the music archive stored in it.

A test should run each of the load sequences and then assert that ConditionList.musicArchive is non-null and is the archive opened for IdEnum.MUSIC. It should also check that releaseIndexData was called on that object. Starting a track through SoundManager, and through the volume-restore path in CircularInputBuffer, should then reach that same archive instance, with no reliance on any of the old alias fields.